The speed test screen sets its status text, button label and button background using bare numeric resource IDs. Nobody can tell which string or drawable is meant, and the values can silently point at the wrong resource when resources shift. The calls should reference named resources instead.

In the upload path and in the reset logic, WifiSpeedTestActivity passes raw integers to setText and setBackgroundResource on mTvSpeedTesting and mBtnOperate. Those literals only match while the generated resource table happens to assign the same values. Any added or removed resource can renumber them, and then the screen shows the wrong text or drawable with no compile error. I'm replacing each literal with the named reference it stands for: R.string.speed_testing_upload when upload starts, R.string.speed_testing_download and R.string.speed_test_again on reset, and R.drawable.bg_speed_test_button for the button. The same cleanup is going into other activities, so the style stays consistent.

The behavior should not change. The logic around these calls, the alpha/enabled toggle, and mWifiSpeedLayout.reset() stay as they are. I still need to check that those resource names exist with the intended content and that no other numeric IDs remain in this file. A quick check would confirm that after a reset the status text reads the download label and the button shows the "test again" text and background.